The main menu screen, ViewSelection, keeps a repeating timer running after the activity is closed, so background work can outlive the screen. Closing the menu should cancel that timer for good. The "No Internet Connection Available" warning shown when the court list is tapped offline should also stay up long enough to read, as a long toast, and not flash past.

ViewSelection owns a Timer, mTimer, that schedules recurring work. As far as I can tell nothing cancels it when the activity goes away. Its thread and tasks then outlive the screen and keep a reference to a destroyed activity. The fix belongs in the lifecycle teardown. I want to cancel in onDestroy and not in onPause or onStop, because the menu can be paused and come back, and a cancelled java.util.Timer cannot be reused. Cancelling there also means a later schedule attempt fails rather than quietly running. That gives a clean test: build the activity with Robolectric, run pause, stop and destroy, then try to schedule a dummy TimerTask on menu.get().mTimer and expect IllegalStateException, which Timer throws once it is cancelled. The field has to stay reachable from the test's package for this to work.

Separately, the offline toast on the relay_court_list click uses a short duration. I want it to be Toast.LENGTH_LONG so people can actually read it. I'll check the other offline messages at the same time: the messages screen and the display board raise similar toasts, and their tests expect LENGTH_LONG too. The menu test pins the duration through ShadowToast.getLatestToast().getDuration(), and it keeps checking that no activity starts when offline.